The map test keeps its own copy of the Rua Augusta address JSON, and the same literal already exists as the destination fixture in the assistance-submission tests. Two identical fixtures can drift apart silently, so one test would end up checking a different address than the other. The map test should use the single shared fixture, and its behaviour and assertions should stay the same.

Right now MapaTest declares a package-private AUGUSTA constant holding the Rua Augusta, 2690 address with CEP 01412-100 and its lat/lng. It feeds that constant as the "endereco" extra when it simulates the search screen returning a result. EnvioAssistenciaTest has a DESTINO constant with exactly the same JSON. Because the two live in different packages, MapaTest can't reach DESTINO while DESTINO is package-private. I'll make DESTINO public, import EnvioAssistenciaTest, and drop AUGUSTA.

I considered moving the fixture into a separate shared holder class. That would add a new file just for one string, while the existing DESTINO already belongs to the tests that use it most, so I'll reuse it. The assertion that the text reads "Rua Augusta, 2690 - Cerqueira César - São Paulo/SP - CEP: 01412-100" stays as it is. It now indirectly pins DESTINO's contents, so any future edit to DESTINO that breaks the map's formatting will show up in this test. Before finishing I still need to check that nothing else in the project depended on AUGUSTA.